The projection-parameter block carries several aliases for each sub-block accessor. The Gauss block alone can be reached as getGaussParameter, getGaussParams or getSubParameter. Callers across the codebase pick different ones, so it is hard to tell which names are canonical and easy to add yet another. I want a single accessor name per sub-block, and callers such as the exporter that writes the projection definition should use that name. Ellipsoid and Gauss field reads should likewise use one consistent name each. Exported output and on-screen values must stay exactly as they are today.

In the exporter's projection-writing code, the GEOGCS is set from the ellipsoid through getSemiMajorAxis and getInverseFlattening. The Gauss/UTM branch takes its block through getGaussParams and its origin latitude through getLatitudeOfOrigin. The other branches call getMercatorParams, getObliqueMercatorRsoParams, getObliqueMercatorTwoParams, getGaussParams and getLambertParams. In ProjectionParameter, each of those aliases simply returns the canonical accessor (getGaussParameter, getMercatorParameter, getRsoParameter, getTwoPointParameter, getLambertParameter). I am dropping the aliases so that each sub-block has one name. After that, every caller of an alias must move to the canonical name or it will stop compiling.

Because the aliases only delegate, switching to the canonical accessors changes no behaviour. The stereographic branch still reads the Gauss sub-block, and the dual-stereo case still shares the two-point branch. I am also moving to getSemiMajor, getInvFlattening and getOriginLatitude. My guess is that the ellipsoid and Gauss parameter classes are losing their long-form aliases in the same cleanup, but I should confirm those classes expose exactly these names. Keeping the aliases as deprecated forwards would avoid touching callers, but it would keep the naming ambiguity I want gone. The coordinate-system list and add/modify activities need the same renames. I still need to search the rest of the project for any remaining alias calls, including getSubParameter, getObliqueTwoParams and getObliqueHotineParams.

A test should check that exporting a Gauss system and a UTM system produces the same projection text as before. In particular, the ellipsoid's semi-major axis and inverse flattening should land in the GEOGCS. UTM should force scale_factor to 0.9996, while Gauss uses the stored scale factor. latitude_of_origin should come from the block's origin latitude. A successful build across all modules is the main guard that no alias caller is left behind.